When a promo screen finishes, its result never gets back to the promo flow. The image promo sets a click result and the web promo closes, but the main activity passes nothing on from onActivityResult. So no click or close is ever reported to analytics. The web promo also gives no promo outcome in its result, only its "param_result" text. The promo flow should hear each screen's result through the main screen and report it: a click when the image is tapped, and the promo closed when the web page is closed. Tests should cover this end to end.

Today MainActivity.onActivityResult only calls super, so the result of a promo screen stops there. The promo flow opens these screens for a result over the main activity, but it has no way to subscribe to what comes back. Tapping the image in GraphicsActivity sets 4541 under PromoActivity.ACTION_RESULT_KEY and finishes, and nothing downstream ever sees it. WebGraphicsActivity.returnResult sets RESULT_OK with only a "param_result" string. Even if the result were passed on, the flow could not tell what happened on the web page.

The flow probably already works with an activity-result hook abstraction, ActivityResultHook, which has add and remove listener methods. I will make MainActivity implement it, keep a set of listeners, and fan onActivityResult out to them. I still need to check how the promo flow finds the hook, probably by casting the current activity. I could instead route results through some shared relay or a static callback. Implementing the existing interface keeps the flow's own lifecycle handling intact and ties the listeners to the activity that opened the screen. When fanning out, I iterate over a copy (toList), because a listener may well remove itself once it gets its result. Mutating the set while iterating over it would throw.

For the web promo, I will put RESULT_CANCELED under ACTION_RESULT_KEY next to the existing string, and leave the result code as RESULT_OK. The flow can then read one key for every screen: the close button on the graphics promo gives 0, and closing the web page now gives the same. I should confirm the flow turns that value into a "closed" event rather than ignoring it.

For the tests, the shared helpers must return the main activity together with the promo screen. promoOpenedBy will return a pair, promoScreenOverMain will build the screen, and promoScreenOpenedBy will stay as a thin wrapper so the other callers don't change. A receivePromoResult extension on MainActivity hands the finished screen's intent, result code and result data to the shadow's receiveResult, then idles the main looper. This mimics what the system does.

In GraphicsPromoTest, I read the logged events from the FirebaseAnalytics instance for the test application and clear them first, so that earlier events can't make the check pass by accident. Then I deliver the result and wait until PROMO_CLICKED is logged for the image tap, and until PROMO_CLOSED is logged for the web close. The existing checks for result code, "param_result" and the finishing state stay as they are.